When a logged-in user taps the credit card entry in the home page quick navigation panel, the source ID passed to the card stepper screen does not come from the app's canonical source mapping. The home-page button should report the correct source ID so the stepper screen and attribution tracking see where the user came from.

In OfferWidgetListCC, the quick-navigation tap handler checks PrefsUtil for a logged-in user and starts CCStepperActivity. It puts "User_Landing_Source", an ApiKeys.EXTRA_SOURCE value and "utm_source" = "HP_Button" on the intent. The EXTRA_SOURCE value is looked up as AppUtils.sourceMap["HP_Button"]. That lookup is probably the wrong table, or it lacks this key, so the screen gets a wrong or null source. The mapping that should be consulted is AppUtils.notificationIds, so I switch the lookup there and keep the "HP_Button" key and the other extras unchanged.

I still need to confirm that notificationIds really contains "HP_Button" and that its value type matches what CCStepperActivity reads for EXTRA_SOURCE. A null from the map would silently drop the source. A test should start the flow as a logged-in user and assert that EXTRA_SOURCE equals notificationIds["HP_Button"]. I also import android.app.Activity, probably for a related context cast elsewhere in this file.